User IDs read from the local unit user table come back wrong once the stored value no longer fits in a 32-bit int: the ID is silently truncated, so contacts resolve to the wrong user or to none. Lookups should return the full stored user ID so that identity matching stays correct for large IDs.

In both cursor-mapping blocks of UnitUserInfoDaoImpl, userInfo.userid is filled with cursor.getInt on the "user_id" column, while the neighbouring enterId already uses getLong on "enterid". SQLite stores integers as 64-bit, so getInt narrows the value and anything past the int range wraps into a different number. That is the cause of the mismatched IDs. The fix is to read user_id with getLong in both places, matching how enterid is handled. Assigning a long to the field only compiles if userid is already declared as long, Long, float or double, which I expect it is given the symptom, but I should confirm its type before relying on that.

There may be other readers of user_id elsewhere in this DAO or in sibling DAOs that still use getInt; those need a look so the behaviour is consistent, and any caller that stores the ID into an int variable would truncate it again. A test should insert a row whose user_id exceeds the maximum int value, query it through both lookup paths, and assert the returned userid equals the inserted value exactly.